On "K" phones, tapping a photo in the pager to hide or show the overlay also hides and shows the title. In that layout, the title should keep the state it was given when the page was set up, just like the favourite and comment views do. Only the title background should toggle. Other phones should keep toggling everything together.

Right now the tap handler reads its state from titleView.getVisibility(). It always flips titleView and titleBackground together, setting them to INVISIBLE or VISIBLE. favView and commentView are flipped only when config.phone is not "K". In "K" those two keep whatever state was set in a(). The title should be treated the same way there, but it isn't, so in "K" the title disappears and reappears with the background.

The fix is to move the titleView visibility calls into the existing non-"K" branch, in both the hide and show paths. That also means titleView can no longer serve as the state source: in "K" it might stay INVISIBLE, and the handler would then show the background on every tap. titleBackground is the view that always flips, so the check should read titleBackground.getVisibility() instead. I'll keep INVISIBLE rather than GONE so the layout space is preserved and the image doesn't shift. The comments need updating to match. A test should check that in "K", two taps leave titleView unchanged while titleBackground goes hidden and then visible again. On other phones, all four views should toggle in step.